The response wrapper is becoming generic over its payload type. Once that happens, every view model that casts a successful result to `DataResult.Success<BaseResponse>` stops compiling. AuthViewModel and the other user-service view models need to build again against the generic wrapper, with their behaviour unchanged.

In AuthViewModel, three request handlers follow the same pattern. The certification-employee handler, the relieve-company handler and one earlier handler each call `serverData()`, check `succeeded`, cast the result to `DataResult.Success<BaseResponse>`, and then read `retCode` and `data`. Now that `BaseResponse` takes a type parameter, the raw name is no longer a valid type argument. That is what breaks these lines. MineViewModel, MyCapitalViewModel and WithdrawViewModel use the same cast and need the same fix, as do the explicit `DataResult<BaseResponse>` declarations in WithdrawViewModel.

I could name a concrete payload type at each call site. That would go further than the existing code does, though, because these handlers already treat `data` as `Any?` and build the entity themselves. A star projection, `BaseResponse<*>`, keeps today's logic exactly as it is. Generic arguments are erased at runtime, so the cast behaves the same as before. It still relies on `succeeded` meaning the result is a `Success` and throws for any other subtype, as the existing comment warns. The checks to pin down are that everything compiles and that the `retCode == 0` and null-data paths still produce the same entities.